The notification methods in IDEDnDManager that fan events out to registered IDEInfoListener objects (suspension, resumption, adding, inserting, registering and deleting components, inserting interfaces, help, resource changes, the event manager) each cast every entry of their listener array back to IDEInfoListener before calling it. The listener bookkeeping should carry its element type, so the compiler knows these are IDEInfoListener instances and the dispatch loops read as plain typed calls. This removes noise, stops redundant-cast and raw-type warnings, and lets a wrongly typed registration fail at compile time rather than as a ClassCastException during dispatch.

Every fire-style method in IDEDnDManager follows the same shape: it obtains an array called toNotify, loops over it with an index i, and calls one IDEInfoListener method per element with the event e. Right now each call is written as a cast, ((IDEInfoListener)toNotify[i]).someMethod(e), which tells me the array is typed as something wider than IDEInfoListener, most likely Object[] produced from an untyped collection. The cast is the only thing connecting the stored objects to the listener interface, so a wrong kind of object would only surface as a ClassCastException mid-notification.

The root need is type information, not the casts themselves. I intend to give the listener storage and the snapshot array an IDEInfoListener element type, which probably means parameterizing the backing collection and producing toNotify as IDEInfoListener[] via a typed toArray. Once that is in place, the casts become redundant and I drop them, leaving calls like toNotify[i].eventSuspension(e). I keep the indexed loop and the snapshot-array approach rather than iterating the live collection directly, because copying to an array before notifying is what protects dispatch from listeners that add or remove themselves during a callback; I do not want to change that behaviour while cleaning up types.

The same edit repeats across all the dispatchers: eventSuspension, eventResumption, addNewComponent, insertNewComponent, registerNewComponent, insertNewInterface, deleteComponent, invokeHelp, resourceModified and invokeEventManager. I need to make sure every place that builds toNotify produces the typed array, since a method still receiving Object[] would no longer compile without its cast. The add and remove listener methods should accept IDEInfoListener so nothing else can enter the collection. Other code that touches the listener storage, here or elsewhere, still needs a look so it matches the new element type.

Behaviour should stay identical, so a test should register a few IDEInfoListener stubs, fire each notification, and check every stub receives the event exactly once and in registration order. It is also worth pinning down that a listener removing itself during a callback does not disturb delivery to the others in that round, and that firing with no listeners registered is a harmless no-op.